The static result-reporting helpers on the listener inside SensorDataProvider take an integer parameter named `i`. Readers can't tell that it is the update cycle's sequence number, which makes the completion and dispatch logic harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now `reportAdapterResult` and `postAdapterResult` each take an int called `i`. `postAdapterResult` only forwards it, and `reportAdapterResult` hands it to `updateMapOf(provider).recordResult` together with the adapter and result. It does that only after checking that `currentInstance()` and both arguments are non-null. When `recordResult` returns true, `dispatchUpdatesOf` runs. The comments already say that dispatch happens only on the report that completes the cycle, so the int is what ties a report to a cycle. Calling it `sequence` says that directly.

I'm keeping this to a rename of the parameter in both methods and leaving the signatures otherwise alone. Both methods are public static, but Java callers pass arguments by position, so no call site needs to change. The null checks, the return value of `recordResult` and the dispatch path all stay exactly as they are. I'm not renaming anything inside `UpdateMap`; its own parameter name is probably worth a look for consistency. No new test is needed. Existing tests that report results and expect dispatch only on the completing report should still pass unchanged.